Several methods in the volume dialog base class use names that hide what the values are, and that makes the code hard to review. Icon arrays are numbered one to six. A gravity parameter is called `yGravity` even though it carries horizontal bits. The wave count is stored in a variable called `amplitude`, and a row-visibility flag is called `isSlider`. There are also leftover oddities, such as a timestamp call whose result is never used. I want these spots to read clearly, with every name matching its meaning. The dialog's behaviour must stay exactly the same.

The dialog currently works, but a few methods mislead the reader. In the stream setup, `icons` is reused for the ring icons after holding the default music icons, and the other arrays are just `icons2` through `icons6`. So matching `STREAM_ALARM` to `icons3`, or the Bluetooth SCO row (stream 6) to `icons5`, means counting. In `setWaves`, the "wave_number" preference is read into `amplitude`, and the frequency and speed preferences land in `progress` and `progress2`. In `updateRowSlider`-style logic, `isSlider` actually tests whether `row.rowView` is `VISIBLE`. In `alignCaptionsMargin`, `panelParams` holds the captions button's layout params, not the panel's. None of these are bugs, but each one invites a wrong assumption the next time someone edits the code.

My plan is to rename each local and parameter after what it holds and keep every expression otherwise intact. The icon arrays become `ringIcons`, `notificationIcons`, `alarmIcons`, `voiceCallIcons`, `bluetoothIcons` and `systemIcons`. The `addRow` calls stay in the same order with the same indices. `setRingerIconAccessibility` switches on a ringer mode and uses its string as the click action label, so the parameters become `ringerMode` and `actionLabel`. The extra `description2` copy can then go, because the anonymous `AccessibilityDelegate` can capture `actionLabel` directly. The parameter is never reassigned, so it is effectively final. In `applyGravity`, `yGravity` becomes `newGravity`, and the temporary `FrameLayout.LayoutParams` local collapses into a single cast-and-assign. It still assigns the field `gravity`, which was just set to the same value, so the result is identical.

There are a couple of small cleanups too. The `RINGER_MODE_NORMAL` branch of the haptic switch calls `System.currentTimeMillis()` and discards the result. It has no effect, so I can drop it and leave the bare `break`, which keeps `effect` unset for that mode as before. The captions listener local and the doubled parentheses around `getGradientColors()` go the same way. In the gradient code, `gColors` becomes `gradientColors`. It is still copied into `animator.colors` and passed to every row slider.

One thing I have to check rather than assume is `panel.post(new ExpandRunnable(BaseVolumeDialog.this))`. Changing it to plain `this` is only equivalent if that statement sits directly in a method of the dialog. If it sits inside an anonymous or inner class, `this` would refer to that object instead. I'll confirm the enclosing scope before touching it. The same scoping question doesn't arise for `actionLabel`, since a captured local resolves the same way regardless.

I considered going further, for example extracting a helper that adds a row from an icon pair, or naming the literal stream 6. That would change structure rather than just naming, and it would widen what reviewers have to check. I'll keep this to renames and dead-code removal. No other file needs to change, because every renamed identifier is a local or a parameter. Callers pass parameters positionally, so renaming the parameters of the public `applyGravity` and final `setRingerIconAccessibility` doesn't affect them.

Since behaviour must not move, tests should pin down the observable results. With `singleVolume` false, rows should be added in the order music, ring, notification, alarm, voice call, stream 6, system, each with its matching icon pair. `applyGravity` should set the window, panel and layout-param gravity and the layout direction for left and right. `setWaves` should map "wave_number" to `waveCount`, "wave_frequency" divided by 10 to `frequency`, and "wave_speed" times -0.01 to `speed`. The ringer accessibility delegate should expose a click action carrying the given label. The deferred slider update should still re-post for a visible row touched within the last second.